Sort compares and hashes its sortOrder through an EnumOrdinals helper in another package, and a comment warns that the two helpers must stay in step. I want Sort to handle sortOrder on its own, so that equal Sorts always hash the same without that cross-package coupling.

Today equals in Sort checks sortBy with equals and sortOrder with EnumOrdinals.areEqual. hashCode mixes EnumOrdinals.hash(sortOrder) into the memoized cachedHashCode. The equals/hashCode contract therefore depends on two static helpers elsewhere that have to agree, which the comment calls out as a hazard. Since I plan to XOR sortOrder straight into h, it has to be a primitive integral value, most likely an int. For a primitive, == is plain value equality and the raw value is a valid hash contribution. Comparing with == and hashing the value directly keeps both sides consistent by construction, so the import and the warning comment can go.

Hash values will differ from before. That matters only if something stores them. cachedHashCode is transient and per instance, so this is probably fine, but I'll check. I also need to see whether EnumOrdinals has other callers before touching it. A test should pin that two Sorts with the same sortBy and sortOrder are equal and share a hashCode, and that a differing sortOrder makes them unequal.